On the two-group goods detail screen, the tab row at the top can stay hidden after the user has scrolled far enough for the header to turn fully opaque, even though the toolbar has turned white. Separately, two actions crash when a goods detail has no SKUs: tapping Share in the share dialog, and opening the appeal screen from the menu. The tab row should always show once the header is fully faded in. Share should do nothing rather than crash when there is no detail or no SKU. The appeal screen should still open, using an image that exists.

In setBgAlphaChange, the top branch (scrollY at or below zero) and the fully opaque else branch only change alpha and the toolbar colour. They never touch tabLayout's visibility, so whatever visibility was last set carries over. If the tab row was made GONE or INVISIBLE at the top, it stays hidden at full opacity. I'll set it VISIBLE in the else branch, the same one-line fix the sibling detail activities get. I'm leaving the top branch as it is, and I'm updating the comment there so it no longer claims the opaque branch leaves visibility alone. I'm not adding a call to the intermediate fading branch. Whether anything there toggles visibility needs a check in the lines between these hunks.

In the share click handler, the later get(0) after the loop over getGoodsSku() assumes at least one SKU. Every list entry is the goods-level current price anyway. With an empty list, get(0) throws, and a null mGoodsDetailBean throws before that. The minimal guard is an early return when the bean is null or ListUtil.isEmpty on the SKU list, matching the group activity's share guard. I'm not reworking the price computation to read getGoodsCurPrice directly. That would not change what gets shared, and the goal here is only to stop the crash.

The appeal path builds a Bundle with goodsImg from the first SKU. For this one I'd rather not block the appeal, because an appeal is still meaningful without SKUs. So I'll fall back to getGoodsSkuImg() when the list is empty, and keep the first SKU's image otherwise. This path still dereferences mGoodsDetailBean without a null check. Whether it can be reached before the detail loads probably needs a look at the caller, similar to the guard added in the full-give activity.

Tests should cover these cases. Scrolling past gradualHeight with the tab row hidden should make it visible with alpha 1. Share with null detail or an empty SKU list should return without building anything. Appeal with an empty SKU list should pass getGoodsSkuImg as goodsImg.